The home screen's rider-status handling is hard to read. It casts the value of `getMeState()` to `UserInfo` in several places, though the value probably already has that type. It checks the fine-location permission with a bare string and compares the result against a literal `0`, and a comment explains the check in terms of "a result of 0". Please clean this up without changing behaviour. Make the permission check say plainly what it tests and drop the redundant casts, so the tracking path is easier to follow and safer to change later.

`RiderStatusObserver` reads the current user three times. Twice this happens when the rider-status switch is unchecked, to find out whether the captain is busy and not ready. The third time is when the request fails, to restore the switch from the stored state. Each read looks like `(UserInfo) fragment.getBaseActivity().getMeState().getValue()`. The `getMeState()` live data is probably typed as `UserInfo`, so the cast does nothing. I'll remove it in all three spots. This part is only cleanup; the null checks on `userInfo` and `getCaptain()` stay the same.

The main readability issue is in the tracking branch. It calls `ContextCompat.checkSelfPermission(context, "android.permission.ACCESS_FINE_LOCATION") == 0`. Someone reading it has to know that 0 means granted. I'll switch to `Manifest.permission.ACCESS_FINE_LOCATION` and `PackageManager.PERMISSION_GRANTED`, which means adding both imports. These are the framework's own constants with the same values, so the result is identical. I'll also reword the comment above the check to talk about a granted permission rather than "a result of 0". The note that a BUSY rider with the switch off also reaches this point stays. I could have pulled the check out into a helper. I won't, because there's a single call site and naming the constants is enough.

The same style of cleanup applies in nearby files. In `ReadyDialogClickListener` I'll drop the cast on the `getMeState()` read and remove the unused `id` and `id2` locals that were assigned from `ReadyToWorkDialogFragment.DEFAULT_ID`. In `ReadyToWorkDialogFragment` I'll drop the `AppComponent` cast in `inject()` along with its now-unused import, and the `HomeViewModel` cast on the `ViewModelProvider` result. Every one of these depends on the declared generic types actually being the narrower ones. The compiler will confirm that, so if a build fails, it means the cast was needed.

Since behaviour must not change, a test should check that with fine location granted, the observer calls `startLocationUpdates()` and `acquireLocation()` on the location controller. With the permission denied, it should take the other branch, which the comment says opens `LocationInfoActivity`. The failed-request path should still set the switch from the stored captain state.